After returning to the news screen and scrolling, the test only checks the final rows. It does not check how the list adapter announces new pages. The test should also confirm that each loaded page is reported as inserted after the rows already on screen, with exactly one request per page. Otherwise a regression to full refreshes or duplicate loads could go unnoticed.

The test opens the news list, calls comeBack to simulate returning to the fragment, and then scrolls down. It asserts 23 rows, ads at positions 2, 7 and 12, and the progress view GONE. Those assertions only check the end state. If the adapter raised notifyDataSetChanged, inserted at the wrong position, or fired a second load because the scroll listener was added twice, the rows could still come out right. The comment in the test already says neither the ads nor the listener may double, but nothing checks the notifications directly.

I'll register a RecyclerView.AdapterDataObserver on rec's adapter right after comeBack, so that only notifications from the scroll are recorded. I'll log each onItemRangeInserted as "start+count" and assert the list equals "13+10" then "23+0". That pins the next page as appended after the 13 rows already shown. The trailing empty page is still one request, not a repeat. Other observer callbacks are left unrecorded. The production code stays as it is.